When a finished download's file name is already taken and the "When a file exists" setting is Ask, nothing ever asks the user. The download has no way to reach a screen that can show the question. The library screen should put the conflict to the user, showing the file's name and offering rename, overwrite or skip. The waiting download should then carry on with that answer. Without this, the Ask setting does nothing useful.

Today LibraryViewModel only wires up duplicate questions. choiceController.askDuplicate puts the prompt in choiceFlag on subscription and waits for the next duplicateChoices value. conflictPolicy exists, but its doc describes it as "how the last conflict was answered", a value later files read. Nothing lets the download side ask and suspend for an answer. The download manager is getting a nullable suspend hook, askConflictName, that takes a name and returns a ConflictPolicy or null. The view model needs to install it in init, next to askDuplicate.

I'll follow the askDuplicate pattern, but conflictPolicy is a StateFlow, so a stale answer from a previous question would satisfy first() at once. So the hook first resets conflictPolicy to null. It then sets choiceFlag to the name on subscription and waits for the first non-null value, which applyChoice writes. I'm keeping conflictPolicy rather than adding a SharedFlow. The dialog's Overwrite option probably already routes there through applyChoice.

The wait runs inside viewModelScope.async on Unconfined and is awaited under runCatching. That way, if the screen's model is cleared mid-question, the cancellation turns into a null answer rather than hanging the download or killing its coroutine. The manager treats null as "no screen asks". The publishing mutex probably keeps questions to one at a time, which the single shared choiceFlag depends on. The conflictPolicy doc should change to say it holds the pending question's answer.

Tests should pin down three things: a stale policy doesn't answer a new question, the name appears in choiceFlag, and clearing the model yields null.